The Adjust initialisation entry point in AdjustTracker has parameter names that say nothing or mislead. `adsId` is really a millisecond start timestamp, `block` and `block2` are unnamed callbacks, and `compaign` is misspelled. In EventTracker the caller passes a value named `it`, which makes it just as hard to tell what is being passed. Anyone wiring up or changing attribution handling has to read the method bodies to learn what each argument means. I want these names to state their purpose, with the doc comments brought in line. Behaviour must not change at all.

Today `initAdjust` takes a context, a `Long` called `adsId`, and four callbacks: `block`, `block2`, `saveLinkValue` and `compaign`. The doc comment has to explain that `adsId` is a millisecond timestamp because `onDeferredDeeplink` subtracts it from `System.currentTimeMillis()`. It also explains that `block` receives that elapsed time, `block2` receives an attribution status code and `compaign` receives the campaign name. Having a comment whose main job is decoding the parameter names is the clearest sign the names are wrong. `adsId` is especially misleading, because it reads like an advertising identifier rather than the time initialisation started.

I'm keeping this a pure rename. I'm not restructuring the callbacks into an interface or a config object, even though four lambdas in a row could argue for that. The callers pass positional lambdas; the EventTracker one passes a logging lambda that records an "AdjustTime" event. A rename keeps every call site source-compatible, because Kotlin lambdas passed positionally don't depend on parameter names. Only callers using named arguments would break, and I still need to check for those. The new names are `startTime`, `logElapsedTime`, `setAttributionStatus` and `saveCampaign`. I chose them to describe what each receiver does with the value, based on what the bodies already do with it.

The same names have to flow through the private helpers. `onDeferredDeeplink` receives `startTime` and `logElapsedTime`, computes the difference and invokes the callback. `onAttributionChanged` receives `setAttributionStatus` and `saveCampaign`. The logic stays exactly as it is:
- The status is 2 only when both `network` and `campaign` are non-null, and 1 otherwise.
- The campaign callback gets an empty string when `campaign` is null.
- `saveLinkValue` keeps its name, since it was already descriptive.

The listener lambdas inside `initAdjust` forward these arguments and need updating to the new names. The three doc comments that mention the old names need rewording. That includes the worked example in `onDeferredDeeplink`: 1000 read at time 4000 gives 3000. It should stay the same apart from the identifier.

In EventTracker, `initTracking` stores `System.currentTimeMillis()` in a local named `it`, logs it, and passes it to `initAdjust`. Naming a local `it` is confusing in Kotlin because it collides visually with the implicit lambda parameter. That matters here because the following arguments are lambdas. I'll rename it to `startTime` so the call site reads the same as the parameter it fills. The "adjust time" log message and the logged value stay the same.

As for edge cases, the rename changes nothing at runtime. The elapsed time can still be negative if the clock moves backwards between init and the deferred deeplink callback, and the rename doesn't touch that. Nothing outside these two files should need changing, but I'll search the project for other `initAdjust` callers and for named-argument uses of `adsId`, `block`, `block2` or `compaign`.

Tests, if any exist around this, should pin down the behaviour the comments describe:
- The deferred deeplink callback receives the current time minus `startTime`.
- The status callback receives 2 only when network and campaign are both present, and 1 otherwise, including a network with a null campaign.
- The campaign callback receives an empty string for a null campaign.

Existing tests that pass positional lambdas should keep passing unchanged. That is the main check that this is purely a naming change.